The difference-images game's buttons component still expects game data that is always present, and it advances through its own next-level helper. The screen is being restructured so data can be absent while it loads. The buttons need to accept that nullable data and go through the game's shared reset path.

Right now `DifferenceImagesButtons` takes `data` as a `MutableState<DifferenceImagesStruct>`. After the next-level animation alpha is cleared, it launches `differenceImagesNextLevel` in the scope, and the existing comment notes that the switch stops if the scope is cancelled. The wrapper `DifferenceImagesStruct` is being removed from the activity file, and the content is moving behind a new `DifferenceImagesContainer`. Because of that, the shared state is probably now a nullable `DifferenceImagesStruct?`, where null means nothing is loaded yet or a reload is under way. I need to change the parameter type to match. If I don't, the call sites won't compile.

I'm swapping the call for `resetGame`, which takes the same `data`, `setCurrentLevel` and `setCurrentPoints` arguments. I'm assuming it lives alongside the new game code and is what the container uses. That means reaching the next level and starting over share one path, so they can't drift apart. I still need to check whether `DifferenceImagesStruct` now lives somewhere else, since its declaration leaves the activity file. I also need to confirm `resetGame`'s exact signature and check that nothing else still calls `differenceImagesNextLevel`. A test should show that pressing the button with `data` set to null doesn't crash. It should also show that when the reset finishes, `data` is set, the level is advanced, and points are reset.